The static accessors and nested types on VideoContainerActivity have single-letter names such as f, d, a, b, c and e. Call sites in StoreSidScriptTask and the other helper classes are hard to read and review. Give them descriptive names so each call says what it reaches, with no change in behaviour.

StoreSidScriptTask runs on the UI thread after EndcapApiCallback gets a subid. It calls loadUrl on whatever VideoContainerActivity.f(callback.activity) returns, passing "javascript:storeEndcapSID(...)" with the sid escaped through JSONObject.quote. ShowEndcapViewTask passes the same f(activity) to setContentView, so f is the endcap page. I rename it getEndcap. I rename d to getLog, e to close, and a to getPlayback, and split the overloaded a/c names into setCompleted and showEndcap. The nested b type becomes Overlay, with closeButton, countdownText, countdownTemplate, countdownStopped and stopCountdown as its members. I keep these as renames and do not add wrapper methods over the old names, so no two names point at the same member.

Every caller has to move together: ShowEndcapViewTask, EndcapApiCallback, EndcapWebViewClient, the listeners, and the position and countdown tasks. Comments that name the old letters need rewording too, including the class comment here. The escaping and the script text stay as they are. A test should check that the endcap page receives storeEndcapSID with the quoted sid, including a sid that contains quotes.